In the constants object, the notification channel ID and name are built from the package name before that package name is declared. A comment explains why this still works. Readers should be able to follow the constants top to bottom without a comment to justify forward references.

Today `NOTIFICATION_CHANNEL_ID` and `NOTIFICATION_CHANNEL_NAME` interpolate `packageName`, but the private `packageName` constant is declared a few lines below them, next to `PREF_NAME`. A block comment notes that const values are inlined at compile time, so the order does not matter. The code is correct. The problem is readability. The comment exists only to excuse an odd ordering, and anyone reordering constants later has to stop and think about it.

The simplest fix is to move the private `packageName` declaration up to where the comment now sits, right before its first use, and delete the comment. I prefer this to keeping the comment or duplicating the literal in each string. The value "com.cymero.music" stays the same, and so do the resulting channel ID, channel name and `PREF_NAME`. Existing notification channels and shared preferences therefore keep matching. A quick check that these three strings still come out as before is enough.